The model for a form shortcut row has a vague, numbered name that says nothing about what it holds. It is used by the shortcut DAO implementation, the legacy SQLite shortcut helper, the sync response parser and the section and form helpers, so anyone reading this code has to guess that it stands for a home-screen form shortcut. The model should be named after the form shortcuts it represents, and every place that reads, stores or parses shortcuts should use that name. Stored data, the shortcut queries and the parsed sync payload must behave exactly as they do now.

Today FormShortcutDaoImpl implements SyncDao and works entirely in terms of FormSummary2. Its insertion adapter binds id, form_id, app_id, form_name and form_image from a FormSummary2. The insert and insertAll methods take FormSummary2 objects and run inside a transaction, so a failure part way through rolls back the whole batch. getAll joins formShortcuts with appTable and formsTable, keeps only rows whose app is 'downloaded' and whose form has form_hide = 0, and builds a list of FormSummary2 from the cursor. Nothing here is broken. The problem is the name: the class holds a shortcut (position, form id, app id, form name, form image), but "Summary2" hides that meaning. It also sits next to a FormShortcutDao that already uses the variable name formShortcut for the same objects.

I am renaming the type to FormShortcut and updating every typed reference in this implementation. That means the import, the generic argument of EntityInsertionAdapter, the bind signature, the insert and insertAll parameters, the getAll return type, the result list, and the per-row construction. The setter and getter calls (setPosition, getPosition and the rest) stay as they are, so the model's accessors must keep the same names after the rename. I am leaving the private field __insertionAdapterOfFormSummary2 and the parameter names formSummary2list and summary2 alone. They are local and harmless, and renaming them would only widen the change. A subclass or wrapper that keeps FormSummary2 alive next to a new name would leave two names for one thing, which is the confusion I want to remove. A straight rename fits better.

The rename has to reach every user at once or the build breaks. The model class itself has to be renamed, which probably happens in its own file. The SyncDao interface must declare insert, insertAll and getAll with the new type. The legacy FormShortcutDao helper, the Apps sync pojo's form_shortcuts list, AppSyncResponseHandler.handleFormShortcuts, SectionDao and FormDao.getAssetTypes all need the new type as well. In the same pass those helpers move from getUserDao and getSyncFormDao to accessors named getSyncDao and getFormItemDao, with the form DAO interface now FormItemDao. The database class and any other callers probably need matching updates, and I still need to check them.

There are two edge cases I care about. First, if the Room entity annotation does not set an explicit table name, renaming the class would change the derived table name and the schema. The queries here use formShortcuts directly, so I need to check that the entity pins that name. Second, Jackson maps the sync payload by field name and property annotations, not by class name, so parsing form_shortcuts should be unaffected. I should still confirm that the model's annotations carry over unchanged.

A test should pin down behaviour that must survive the rename. Inserting a shortcut with position 0 should get a new id, as the createQuery comment describes. insertAll should roll back completely when one row fails. getAll should return only shortcuts whose app is downloaded and whose form exists with form_hide = 0. Parsing a sync response containing form_shortcuts should yield populated shortcut objects with the same field values.